The composer biography page is the odd one out among the culture search pages. It still sits on the old file-page base and the old culture source table, and it passes display labels where its sibling pages pass page identifiers. It should register and link like the savant and dream pages.

Right now ComposerBiographyPage extends FilePage. Its constructor takes its arguments from CultureSource: the label of BIOGRAPHIE_COMPOSITEUR, the label of WIKIPEDIA_DETAIL, the description of BIOGRAPHIE_COMPOSITEUR, and the file "compositeur-classique.txt". SavantBiographyPage fills the same slots with the id, the detail id and the label. So the composer page is probably keyed by human text rather than a code, and its detail link probably points at a Wikipedia label instead of the detail page id. The savant and dream pages are moving to SearchResultsPage and the new ConjugationId table, which has code and label fields. The composer page has to move with them, or it will reference a base class and a table that are going away.

I could patch only the CultureSource fields and keep the old base class. That would leave this one page on a separate path from the others, so I'd rather pass the BIOGRAPHIE_COMPOSITEUR code, the WIKIPEDIA_DETAIL code, the BIOGRAPHIE_COMPOSITEUR label and the same file, exactly as the savant page does. The overridden method below the constructor still needs a look to confirm that SearchResultsPage offers the same hook. A test should check three things: the page's id is "9002", its detail target is "9013d", and entries still load from compositeur-classique.txt.